The view model behind the "my calendar" statistics screen is hard to read and keep in step with the rest of the module. Its live-data holders, value posts and Rx scheduler calls use short, unclear names rather than the public lifecycle and RxJava APIs the sibling view models are moving to. It also calls the start-tracks request and the summary item's record field by names that are being changed elsewhere. Separately, the screen has no place to keep the date it opened on (from the route's year, month and day, or today). The class should read and behave like its siblings and hold that date.

Today this view model keeps its state in holders typed as androidx.lifecycle.n and pushes values with a one-letter method, l. Its network chains use I, z and E together with scheduler references whose names are just as unclear. The behaviour is easy to follow from the comments. Local details win over a download. The loading flag is raised before loadRecordDetails clears it on error or completion. buildSchemeMap has to run before showDayItems. The names themselves carry none of that meaning, and the sibling view models (the history and result ones) are being moved to MutableLiveData, postValue, subscribeOn, observeOn and subscribe, so this class should follow the same pattern.

The mapping I am going with is MutableLiveData for the holder type and postValue for every write. Every chain gets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then subscribe. I could use setValue for the writes that already run on the main thread, for example inside the Rx callbacks after observeOn. But the siblings use postValue throughout. It is also safe from any thread, and emitView or the local-details path may well run on a caller's thread that I would rather not reason about case by case. So postValue is used everywhere here.

postValue has one cost. It defers delivery to the main looper, and several posts to the same holder before dispatch collapse into the last value. getDayListLive seeds an empty list on first creation. If showDayItems posts right after, observers may only ever see the filtered list, which is fine. In onError I post false to the loading holder and then null to the details holder. Those are separate holders, so both values arrive. After the month request I post the scheme first and then showDayItems posts the day list. Because the posts go to the main looper in that order, the calendar marks should probably still reach observers before the day list. The ordering comment around buildSchemeMap stays true, since that call still runs synchronously before showDayItems reads monthItems.

Other files are moving in step. The common API's request is now called fetchStartTracksPage, so that call site is renamed. RecordSummaryItemViewModel exposes its summary as record rather than bean, so the day filter compares dayKey against item.record.getSkiDateTemp(). The dayKey padding logic is unchanged: day > 9 is used as is, otherwise a leading zero is added. I am also adding year, month and day fields with setters. That gives the screen a place to store the date it opened on, from the route or from today. The activity that builds this view model still needs a look to make sure it passes those values. Nothing inside this class reads them yet.

Edge cases are unchanged by the rename. A null or empty local detail list still starts a download with the loading flag raised first. A non-empty list still goes straight to the details holder and leaves the loading flag alone. A failed download still leaves the details holder at null, which the observer has to handle. The monthDataCache and monthItems maps stay public and keep the same shape.

A test should run the view model with an instant task executor and trampoline Rx schedulers. It should check these things. Local details post to the details holder without touching loading. An empty local list posts true to loading. A download error ends with loading false and details null. showDayItems filters a month's items down to the zero-padded day key. The dayListLive holder is created once and returned again on later calls.